Across the UI code, bold text is requested by passing a bare integer style to setTypeface, for example a literal 1 in the share sheet's title, its "share via" label and its share button. A reader has to know that 1 means bold, and several call sites carry comments just to explain it. The bold style should be written with the named framework constant everywhere, so that intent is plain and behaviour stays exactly as it is today. Nothing visible to users should change.

In ShareSheet, three TextViews get bold styling: the title ("بطاقة الطالب" or the achievement headline), the share label and the share button. Each calls setTypeface(view.getTypeface(), 1). The integer is the framework's bold style, and it is applied on top of the view's current typeface, so the font family is kept. It works, but the meaning of 1 is implicit. Elsewhere in the project I can see comments such as "Style 1 is bold", written only to decode that literal.

The fix is to write Typeface.BOLD, which is a compile-time constant equal to 1, so the compiled behaviour is the same. That means importing android.graphics.Typeface in ShareSheet. I'm choosing the constant over a small shared helper like a makeBold(TextView) because a helper is another indirection for a one-line call. The constant also matches how the framework documents the API. I'll keep the getTypeface() first argument so the family is preserved exactly as it is now. The same substitution belongs in every other file that uses the literal, including GuardOverlay, Snackbar, ScheduleViews, WeeklyStatsBuilder, TextItemAdapter, MediaViewerActivity, MediaPickerActivity, MessageEditor, CallDialog, FamilyAccountBuilder and CallActionClickListener. In MathView's conditional the 0 becomes Typeface.NORMAL. The old explanatory comments can stay for now, though they become redundant.

A test adds little, since the values are identical. At most, a UI check could confirm that the share sheet's title and button still render bold (getTypeface().isBold()). A build also confirms that the import is present in each touched file.